The splash screen copies its background video out of raw resources into a cache file on first launch. If that copy fails partway, the streams can stay open and the truncated file remains. Every later launch sees the file exists and reuses the broken copy. A failed copy should leave nothing behind so the next launch tries again.

Right now, when cacheFile doesn't exist, I open a buffered stream on R.raw.titanfallvideo_blurred and another on a FileOutputStream for cacheFile. I loop over 32kb reads, then flush and close the output. The input stream is never closed, and if a read or write throws, neither stream is closed. The catch only prints the stack trace. The half-written file stays on disk. Because the only check is cacheFile.exists(), every later launch skips the copy and hands the partial file to builder.setBgVideoRawResource.

I'll wrap both streams in try-with-resources so they close on success and on failure. I'll keep the explicit flush and drop the manual close. In the IOException handler I'll delete cacheFile, which is harmless if the file was never created. I'm choosing not to add a size or checksum check next to exists(). Removing the bad file at the point of failure is simpler and keeps the existing reuse logic. After a failure, the builder still gets the URI of a file that no longer exists, so playback on that one launch probably needs a look.

A test should force an IOException mid-copy, then confirm the file is gone and that a second run copies the resource again.